When the advance_time game rule is off, the server's Genesis calendar stops, but clients keep moving their displayed clock forward between syncs by counting local ticks. After each sync the display snaps back. Clients should learn from the time sync that the server clock is paused and hold the shown time still. The displayed date and time should then match the server.

Today the sync payload carries the tick count, calendar, season, temperature offset and season progress. It does not carry whether the clock is advancing. The driver skips the advance when advance_time is false, but the client extrapolates anyway. Its resolveTick adds clientTicks minus baseClientTick to the synced server tick, so a paused world still drifts forward on screen. Small backward corrections are held at the last shown tick, so the client may even show a frozen-ahead value instead of the server's. I will add a boolean to the record and its StreamCodec, placed after seasonProgress, and thread it through of(). I am sending the pause flag rather than, say, a rate of zero, because the driver already reasons in terms of the game rule and a bool is the cheapest thing to encode.

On the server side, the game rule read moves into one helper used for advancing, for the payload, and for needsSync. Toggling the rule must force a sync, otherwise clients keep the stale flag until the heartbeat. On the client side, accept and Snapshot take the flag, and resolveTick adds zero local ticks while paused. Tests should round-trip the codec with the flag set and unset. They should also check that the client target stays at the server tick while paused.